The rounding helpers in DoubleMath are harder to read than they should be. In log2Ceiling, the local holding the binary exponent is called `exponential`, and the flag that decides whether to add one is called `verified`. That name reads like a validation result, not a "round up" decision. isMathematicalInteger also keeps a one-use boolean, `isSame`, that adds nothing. I want these methods to read clearly so that reviewers can check the rounding logic at a glance. Results for every input must stay exactly the same.

In isMathematicalInteger, after the `a.a_2.N(value)` check passes (probably a finiteness check), the code stores `value == 0.0` in `isSame`. It then ORs that with the trailing-zeros comparison against `Math.getExponent(value)`. I can fold the comparison straight into the return expression. Short-circuiting still skips the bit test for zero, and since `-0.0 == 0.0` is true, negative zero is still treated as an integer.

In log2Ceiling, `exponential` holds `Math.getExponent(x)`, with extra handling for subnormals below -1022. `verified` is set per rounding mode. CEILING sets it when x is not a power of two. DOWN and UP combine the exponent's sign with the power-of-two check. The HALF modes compare the squared significand against 2.0. The method then returns `exponential + 1` when the flag is set. I am renaming these to `exponent` and `increment`, which is what the trailing comment already describes. `mode` is fixed to CEILING, so most switch arms never run. I leave that structure alone because this is a naming pass only. Reshaping the switch would mix a behavioural question into a cosmetic one.

Every use of each renamed variable has to move together: the CEILING, DOWN and UP arms, the HALF arm, and the final ternary. The subnormal branch should also be checked, since it probably reassigns the exponent. The SafeContinuation cleanup in resumeWith gets the same treatment, with names like `current`, `undecided` and `suspended`. Tests should pin unchanged outputs. For log2Ceiling, 4.0 should give 2 as documented, a non-power-of-two should round up, and a subnormal input should be covered. Non-positive or non-finite input should still fail the precondition. For isMathematicalInteger, cover 0.0, -0.0, a fractional value, a large whole value, and a non-finite value.